The native-ad grids drop themes. On home, a category list of seven entries shows only eight rows, so the last theme disappears. On the all-themes grid, three themes with an ad at the third row show only one ad and two themes. Every theme should keep its row, with ads placed where their rules put them.

Today `getItemCount` guesses the number of ads from the list length. When interleaved it uses `itemCount / repeatInterval`; otherwise it uses one ad once the count reaches `repeatInterval`. That guess is capped by `adsByPosition.size`. It ignores where the slots actually sit. Seven items at interval 5 give one ad, yet slots are reserved at 3 and 6. Three items at interval 6 give none, yet a slot sits at 2. Each slot row then covers a theme, and the rows come up short. It also needs a non-zero `repeatInterval` to avoid dividing by zero.

I'll count from the reserved positions instead. I walk the slot keys in ascending order and add a row for each one that falls within the rows so far, counting `<=` against the running total. A slot right at the end therefore still adds a trailing ad. Slots reserved for a longer list, or before data arrived, lie beyond the end and add nothing. A Robolectric test should map each row to "ad" or to its item, and assert the exact order for both the home and the all-themes settings.